The recorder component's provider classes don't line up with the IncrementalChange type they call into. When a `$change` hook is present, both the constructor and `get()` call `_access$dispatch` on it. That name probably doesn't match the dispatch method the interface declares, so these classes fail to build or can't reach the hook. The affected classes include the `ProjectOptions` provider and its siblings for `UISettings`, `Tracker`, `SharedPreferences` and `ProjectConnection`. Each one should call the dispatch method by its real name, so the hooked path builds and behaves as intended. The normal, unhooked path must keep working exactly as it does now.

When `$change` is non-null, the constructor sets `videoActivityComponent` to null. It then sends construction through the hook in two steps: a call with the `init$args` descriptor returns an array, and its first element becomes `bodyArgs`. Slot zero of `bodyArgs` is set to `this`, and a second call passes `bodyArgs` with the `init$body` descriptor. `get()` works the same way: it returns the hook's result cast to `ProjectOptions`, using the `get.()` descriptor. All three call sites use `_access$dispatch`. The underscore-prefixed name is unclear, and it probably isn't what IncrementalChange declares. Without a hook, the parent component is copied from the builder once, and `get()` asks `videoActivityComponent.getProjectOptions()` and rejects a null result.

I'll rename the three call sites to `access$dispatch` and touch nothing else. I could instead add an alias to the interface so the old name keeps working. That would leave two names for one operation and spread the mismatch, so I won't. The descriptor strings stay exactly as they are. They still name `DaggerRecorderComponent$2` and the same signatures, and the hook matches on them, so any change there would break the routing. The cast and the argument arrays also stay as they are.

The same fix goes into the sibling providers (`$1`, `$3`, `$4`, `$5`), which have identical call sites. I still need to search the project for any remaining `_access$dispatch` callers. A test should install a stub IncrementalChange as `$change`. It should check that construction calls `access$dispatch` first with the `init$args` descriptor and then with the `init$body` descriptor, with `this` in slot zero. It should also check that `get()` passes the `get.()` descriptor with `this` and returns the stub's value. With `$change` null, `get()` should return the parent's `ProjectOptions` and still throw when the parent returns null.